The vote screens each declare their own single-method listener interfaces (the contestants adapter's add-item listener, and the count and duration selection listeners) that duplicate the shared one-argument callback in the base library. Callers should use that one callback type, with unchanged behaviour.

Right now VoteDialog creates its VoteContestantsAdapter with an anonymous VoteContestantsAdapter.OnAddItemListener. Its onAddClick(UserBean) posts the user to LiveEventBus under "show_gift_dialog" so the gift panel opens for that contestant. SquareVoteActivity uses the same adapter, but its listener gets a String roomId. NumberVoteDialog and DurationTimeVoteDialog each also declare their own OnCountSelectionListener. These are all one-argument callbacks, which is what CommonCallBack in the base library already provides. I will drop the local interfaces and pass CommonCallBack<UserBean> here, moving the body into callback(UserBean) without changing it.

Because the same adapter gets a UserBean in one place and a String in another, its constructor has to accept the shared callback in both forms. I still need to check how the adapter declares and calls it, probably through a type parameter. Every caller of the old interfaces has to move over in the same change or the build breaks. A test should confirm that tapping add in the vote dialog still posts the right UserBean to "show_gift_dialog", and that the square vote flow still opens PersonNumberVoteActivity.